The random-user lookup for matchmaking is reached in inconsistent ways. Callers go through different packages and different static fields on ApiConfig, named client, api or service, and the callback results sit in fields with different names. Every caller should reach it through one uniformly named entry point so matchmaking code stays coherent.

In this dialog, the matching step imports ApiConfig from app.net. It calls ApiConfig.client.findRandomUsers with a count of 1, a random value from MathUtils.random(0, 1000), and a MatchingCallback. Other matchmaking screens reach the same lookup through ApiConfig.api, ApiConfig.service or ApiConfig.client, and one imports ApiConfig from an online package. So the API surface has been split across names, and callback data is read from result or payload depending on the caller.

I am consolidating onto app.api.ApiConfig, with a single userService field that every caller uses. Here that means only the import and the field reference change. The count, the random range and the callback stay the same. MatchingCallback also has to import from app.api and read data.data, and its retry path has to use the same field. Whatever other code still refers to app.net.ApiConfig or the old field names needs a look. A test should confirm that the dialog issues a single request for one user and that the callback's retry goes to the same service.